Several classes use vague local and parameter names such as `obj`, `localObj`, `u`, `b`, `c`, `s_child` and `ch`. This makes the child, user and boundary handling hard to follow. Rename them to descriptive names without changing any behaviour, so the code is easier to read and review.

In the service connection's response path, the local `obj` holds the ChildObject parcelable from the activity's intent. It is passed to `mChildMenuContent.setCurrentChildObject`. When the network is available, its id is also parsed with `Integer.parseInt` to cancel the matching notification. The name says nothing about what it holds. I'll call it `child`, matching the type and the rename going into the sync task. That gives the same concept the same name across files. There's no collision with other locals in this block (`menu`, `activity`), so a plain rename is enough.

Only the declaration and its two uses change. The widget check, the `ACTION_RESPONSE_TO_CHILD` condition and the notification cancel logic stay the same. There's nothing new to test. Existing behaviour should hold: a reply from a notification still selects the child and cancels the notification whose id is that child's parsed id. A compile plus the existing tests should confirm nothing shifted.